The trade screen tests do not cover the order detail screen for two common paths. The first is an unpaid order: its payment countdown, the pay button that hands off to payment, and cancelling the order. The second is a paid self-pickup order, which should lead to the pickup code screen. A regression in either path would go unnoticed. I want tests that drive these flows end to end against the fake backend. They should confirm what the user sees and what the server ends up storing, so that payment handoff, cancellation, and pickup code display stay correct.

The existing tests in TradeScreensTest already cover committing orders, paying, and the send-track screen. They do not open OrderDetailActivity directly for an unpaid or a paid pickup order. The helpers I need already exist: cart, await on PayViewModel calls, paidByBalance, started, open, dialogClick, row, until, and the text extension on activities. So the gap is coverage only, and no production code changes. Because several tests open the same screen, I will add a small orderDetail(orderId) helper that builds OrderDetailActivity with the "orderId" extra and calls setup.

For the unpaid case, I put one c201 item in the cart and commit with CommitOrderBean("1", "2"). The detail screen should show a countdown in tv_order_desc. I only check the prefix "您的订单已生成，请在29分", because the seconds part depends on timing and would make an exact match fragile. Clicking tv_pay should start PayActivity. I check the class name, the orderId extra, the orderType "02", and the float payAmount 59. I compare all of these as one list, so a failure shows every field at once.

Next comes cancellation. I click tv_cancel, confirm with tv_confirm in the dialog, and wait until the activity is finishing. Watching only the UI would not prove the server did anything, so I also check that the orders row has state "7". Then I reopen the detail screen for the same order. It should show "已取消" in tv_order_state, and tv_delete should be visible. Reopening covers the case where the screen only finished locally without a refreshed server state.

For the pickup case, I commit the same kind of order and pay it by balance through orderBalancePay with payType "3". On the detail screen I wait for tv_check_num to be shown, then click it. Using open(started(detail), PickUpCodeActivity::class.java) launches the pickup code screen, and that needs a new import for PickUpCodeActivity. The QR image is probably generated asynchronously, so I wait until iv_code has a drawable rather than asserting right away.

Finally, I assert that tv_code shows the orderId. I also assert that tv_address matches the address stored on the server-side order row, not a hardcoded string, so the test keeps working if fixture data changes. Each wait uses until with a descriptive label, which keeps failures easy to diagnose.